A message's options menu can decide what to offer from either a network object the host hands in (carried as JSON in the menu's arguments and on the poll tile) or the stored network. Two sources can disagree, so the menu may offer the wrong options. Options should always follow the stored network for the given network id, and show none when the message or network is not stored.

Today `GetMessageOptionsUseCase.execute` takes an optional `NetworkResponse`. It uses that network when one is given and only reads `getNetworkUseCase.getNetwork(networkEid)` when none is passed. The value travels a long way to get there. `PollTileUiModel` carries a `network` field. `PollDetailActivity` passes `poll?.network` into `MessageOptionsFragment.newInstance`. The fragment serialises it with Gson into `EXTRA_NETWORK` and parses it back before calling the view model and then the interactor. So the rules that decide the menu can read a snapshot held by a tile, which may not match what is stored. It also puts a whole response object through JSON in fragment arguments. I'd rather not just prefer the stored network when both exist, because keeping the parameter still leaves two paths. Instead I'm dropping it: the use case reads only the stored network, and `EXTRA_NETWORK`, the Gson code and the tile field all go.

The behaviour that changes: if the network isn't stored, the menu is now empty, even where a passed-in network used to fill the gap. That matches the updated doc. Every signature along the chain needs to change: interactor, view model, fragment and activity. Whatever fills `PollTileUiModel.network` probably needs a look too, along with any tests that pass three arguments. Tests should pin three things. The rules receive the stored network together with the message and translation. A missing network gives an empty list. A missing message gives an empty list.